The data-binding classes for list items such as the facility item are hard to work with. The base-class hooks are reached through short, opaque method names: a, c, d and g. Each class also has a public reset method whose name does not say that it forces a full rebind. The generic path for setting a variable by numeric id is missing, so code that holds only a ViewDataBinding and a BR id cannot assign the handler or the facility. I want these bindings to expose the standard data-binding contract, so that generic adapters and readers can use them.

Today the constructor tags the root through a(root). It creates the click listener with index 1 and then calls resetDirtyFlags(), which sets dirtyFlags to 0x4 and calls g(). The method d() reports whether dirtyFlags is non-zero, and c() runs the actual binding logic. Each setter ORs in its own bit, calls notifyPropertyChanged, then super.g(). The behaviour is fine, but the names hide what each hook means, and nothing dispatches a variable by id. A generic holder that calls setVariable on this binding therefore gets nothing useful for handler or facility.

I am renaming these hooks to the conventional data-binding names: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their bodies stay the same. So invalidateAll still writes 0x4 and requests a rebind, and hasPendingBindings still checks dirtyFlags != 0. I considered keeping resetDirtyFlags as an alias, but its name is misleading because it marks everything dirty rather than clearing anything. Renaming it consistently is clearer. Because executeBindings and hasPendingBindings carry @Override, the base class probably needs to declare those names, and that still needs a look. The sibling bindings need the same treatment. That includes the ones with includes: they call setContainedBinding, executeBindingsOn and the include's invalidateAll and hasPendingBindings.

For setVariable I compare variableId against android.databinding.BR.handler and BR.facility, cast to VenueFacilityView or Facility, and delegate to the existing setters. For any other id it returns false. A test should check three things: setVariable with each known id routes to the right setter and returns true, an unknown id returns false without changing state, and the binding reports pending bindings right after construction.